Re-registering a database with a definition that fails to build currently wipes out its previous working configuration. Looking up a connection configuration through a name that resolves to another database can also come back empty. Both should keep working configurations reachable.

Today the registration method takes the write lock and calls unregister(dbName.getDatabase()) before it even checks isInherited. On the non-inherited path it then builds the configurations and calls store.buildAccessConfiguration(descriptor), either of which can throw. The comment already promises that a failing definition leaves nothing half made, yet the old entry is gone by then. I will keep the early unregister only on the inherited branch, which just puts into dbNames. On the other branch I will unregister(name) right before putAll, so the old state is replaced only once the new one is fully built. I need to confirm that name there is the same key as dbName.getDatabase().

The two lookup methods call prime(dbName) and then resolveDbNameForConnectionConfiguration(dbName). The resolved name may be a different database that has probably never been primed, so the read under the read lock finds nothing. Priming the resolved name as well fixes this. When resolved equals dbName, the second prime should be cheap, but that still needs a check. Tests should cover a failing re-registration that keeps the prior configuration, and a lookup through an inherited name before its target has been touched.